The item-click listener of LinearLayoutForListView offers two default methods, and each screen overrides whichever one it likes. A screen that overrides neither compiles fine and then silently ignores taps. The listener should have one required callback, so every screen handles clicks the same way.

Right now OnItemClickListener declares two default methods. The three-argument onItemClick(View, Object, int) is the one a tap calls, and by default it forwards to the two-argument onItemClick(View, int), whose default body does nothing. So an implementer can pick either one or forget both, and the compiler never complains. I'm collapsing the interface to a single abstract onItemClick(View view, Object item, int position). That turns every listener into a compile-time obligation and hands each screen the clicked item directly. Keeping the two-argument form as the abstract one would throw away the item the tap already supplies.

Once the defaults go, every anonymous listener that overrides the two-argument method stops compiling. In this fragment, the upvoter and downvoter listeners change only their signature. They still call onVoterTitleClick(true) and onVoterTitleClick(false) and ignore the item and the position. The other screens that use LinearLayoutForListView probably need the same update, and I still need to check each of them. A test should confirm that tapping a row in either voter list still opens the matching voter view.